BannerConfig keeps a banner's screen placement in a property called "info", with getInfo and setInfo. The name says nothing about what it holds, so callers and adapter code that choose a banner position read badly. Callers should set and read the position under a name that says so.

BannerConfig stores a BannerPosition in a field named info. The adapters read it through getInfo and switch on the result to add RelativeLayout rules. When it is null, they first write BOTTOM_CENTER back through setInfo, so later reads of the same config see that value. The Rubicon, AdMob and Facebook adapters all follow this pattern. The type is already BannerPosition and the enum is named for position, so the accessor name is the only thing out of step.

I am renaming the field and its accessors to position, getPosition and setPosition. I am not adding an alias, because these are plain public setters and callers can move over directly. Every call site has to change in the same step or it will not compile: the three adapters, MediationNetworksTest, and the MediationTest activity along with its comment. Other places probably still call getInfo, so a full-project search is needed. Behaviour stays the same, including the null-to-BOTTOM_CENTER write-back. A test should check that a config with no position comes out as BOTTOM_CENTER after an adapter lays it out, and that BOTTOM_RIGHT round-trips.